The deleted entries page shows only a plain list. It has no grouping by deletion day, no count or spending summary, no proper empty message, and no way to narrow the list to one day. People need all of these to find and restore entries quickly.

In ScreenBuilder, the kind 2 branch already holds the whole deleted list: it casts the lazy list, the DeletedViewModel and the az2 state, and ends with the "keep" item through SpendingScreenLambda kind 9. But that branch is commented out, because the items it calls do not exist yet. Those are the filters, empty and summary content, the per-day group, and DeletedEntry.dayOf. Because nothing constructs kind 2, the page falls back to the plain list. Rather than write a second list elsewhere, I will supply those pieces and turn the existing branch back on. DeletedFilter gets a day, and DeletedViewModel combines a filter flow and exposes setFilter. DeletedEntriesScreen's body, through DeletedListContent, then has to construct ScreenBuilder kind 2.

Several edge cases matter. The empty item must tell "nothing deleted" (total of zero) apart from "nothing that day". dayOf uses the phone's zone, so entries deleted near midnight group by local date. The summary sums only EXPENSE amounts. Tests should pin down day filtering, the NONE filter showing everything, and both empty messages.